Camp data handling has several faults. The map's visible-area query returns the wrong camps, or none, because its bounds are compared the wrong way round and longitude is never checked properly. Positions read from the database come back scaled by a million instead of as plain degrees. The random advertised camp crashes unless at least three advertised rows exist, which is never true before the first sync. Some cursors are also left open. The camp queries should return correct results in real degrees, cope with one or two advertised camps, and release their cursors.

The position lookup that returns a LatLng reads two floats, multiplies each by 1E6F and rounds, so a latitude of 50.087 comes back as 50087000. getCampsCursor then divides the sw and ne corners by 1e6 to undo this. A LatLng is meant to hold plain degrees, so that scaling is a leftover unit. I will read the columns with getDouble and pass them straight through, and stop dividing the bounds in getCampsCursor. Reading doubles also avoids losing precision through float. Any other caller that still scales by 1e6 probably needs a look too.

The range fragment itself is wrong. With g bound as sw.lat, ne.lat, sw.lng, ne.lng, the old text asks for lat below the south edge and above the north edge. Its fourth test checks lat where it should check lng, and it ends in a dangling "and ". I will write it as lat>? and lat<? and lng>? and lng<? so it matches the binding order in g. Dropping the trailing "and" means I must check that whatever gets appended after range starts with its own connector. As the comment warns, binding order and fragment order must stay in step.

In getCloserCamp, cities.get(new Random().nextInt(3)) throws IndexOutOfBoundsException when fewer than three advertised camps exist. Bounding the pick with Math.min(3, cities.size()) makes one or two camps work. With zero camps, nextInt(0) throws IllegalArgumentException, so the ListFragment caller must catch that type instead of IndexOutOfBoundsException. I am changing that catch and its comment together.

Two cursors are not closed. One is the exists cursor used to build the id map before DatabaseHelper.setData. The other is the single-camp cursor, which returns an empty Camp for an unknown id. Each gets a close() once it has been read.

Tests should cover these points. The bounds query should return a camp inside a box and leave out one outside it on each axis. The position lookup should return raw degrees. getCloserCamp should return a camp when there are one, two or three advertised rows, and throw IllegalArgumentException when there are none.